Copying files and uploading content need to know the account's subscription state: whether it is over quota or in a grace period, and when an over-quota condition clears. They also need to block reconnects and listen for account changes. FolderSession only covers session lifecycle and task posting, and should expose this account state instead.

Right now FolderSession returns an AccountInfo from getAccount and otherwise only manages a session's lifecycle and work: open, close, sync, refresh, isOpen, setActive, submit, postNow and postLater. Callers have moved on. CopyHandler wants to refuse a copy (though never a move, operation 70) when checkQuota fails. The upload worker in ContentUploadQueue wants to block on a latch until an isOverQuota callback fires. Those questions belong to the account's subscription state, so I'm redefining the interface around it. getAccount returns the datastore UserAccount. Next to it go restoreStatus, showPendingStatus, lockReconnect and unlockReconnect, checkQuota, checkGracePeriod(interactive), isOverQuota(Runnable) and add/removeAccountListener. I'm keeping the interface name so the sessionService fields that probably use this type keep compiling.

Every implementation of FolderSession has to be rewritten. Any remaining callers of open, close or the post methods need a look and probably another home. The isOverQuota callback can fire right away, and the upload queue's comment warns about how that interacts with when the latch is created, so that timing is worth a test. Tests should also check three other things. A copy is skipped when checkQuota returns false but a move still proceeds. Listeners stop receiving events after removal. Reconnect lock and unlock calls pair up.